In the rack, every device's mini panel has a show button that should open that device's window. For the synth and the touch pad devices this does not work today: they are built without a window, so pressing show has nothing to open. Both devices should get a proper window that contains their own pane, just like other devices do.

Right now `TrackTool.build` returns a bare `PianoRollPane` and never gives it a parameter. The mini panel's show button calls `device.getParameter().flush()`, so for this device the call has nothing behind it and probably fails on a null parameter. `PaneTaskSource` likely has the same gap and needs the same treatment; I still need to check its `build`. I could make the controller skip or hide the show button when no parameter exists. But that only hides the missing window, and users want to see these panes. So each `build` should attach a `PaneFloatingWindow` to the module it creates, passing the model, its `window`, and the module itself as the content. The pane then ends up inside the floating window.

The test should stay close to what the show button relies on. For both `PaneTaskSource` and `TrackTool`, I look the model up by name in the session's `workspace.items` with `RackDevicesTest.named`. I connect it to the sequencer's grid track on the FX thread, cast `getParameter()` to `FloatingWindowBase`, and assert that `createContent()` returns something. I pass the device name as the assertion message so a failure says which device broke. Building the content goes through the pseudo-class binder, and `PseudoClass.getPseudoClass("")` refuses an empty name. The test classpath therefore needs a copy of that binder without the pseudo-class. I also extend the class comment to cover the show button next to the remove item.